CompartmentV1 cannot be compared or hashed before it has been inserted, because a null id makes both equals and hashCode throw a NullPointerException. Unsaved compartments need to work in equality checks and hash-based collections, and they must still be found there after insert assigns their id.

Right now equals dereferences getId() with no null check, and hashCode returns getId().hashCode(). So any comparison or hashing of a not-yet-persisted CompartmentV1 throws. Even if I guarded the null in hashCode, the hash would still change when insert assigns the id. An entity put into a HashSet before saving would then sit in the wrong bucket and be lost to lookups. An id-derived hash is the root of that second problem, not only the null case.

I'll make hashCode return getClass().hashCode(), so it is constant and independent of the id. For equals, a null id should never be equal to another instance's null id, since two different unsaved rows aren't the same entity. So I require getId() != null before comparing ids. I'm assuming the earlier part of equals handles identity and class checks; that still needs a look. Tests should check that two unsaved instances are unequal, that equals and hashCode don't throw on a null id, and that a set still contains an instance after its id is set.